The attack test that checks bullets, homing missiles and cannon shots all hit the standing hero cannot reliably see bullet hits. A bullet fired point-blank leaves play in the same frame it is fired, so a per-frame check that looks for a live bullet never catches it in flight and never records the hit. The test should still observe every bullet that leaves play near the hero while health drops, so that all three kinds of shot are confirmed to hurt the standing hero.

Right now the test keeps a supplier per shot kind that returns an Animation. For bullets, that supplier is the sprite of the first live Bullet among the first 4 entries. Each frame it compares the current shot with the previous one. When the tracked shot changes, it counts a hit if the last known x was within 80 << 16 of hero.posX and health fell between frames. A point-blank bullet is created and removed before the test's frame callback runs. So the bullet slot never holds a bullet the test can remember, and the bullet kind never registers a hit.

The game frees a bullet by returning it to the pool, which probably puts it at the head of the free list. I plan to read Bullet's static POOL and the nextFree field on mojo.BaseEntry through reflection. The bullet supplier then returns whatever sits at the head of the free list. When that head is non-null and differs from the one seen last frame, a bullet has just left play. Its own x field still holds where it was, so I use that directly instead of a remembered position. That is why the bullet branch of the condition differs from the other two.

Missiles and cannon shots keep the old logic. The collections become Object-typed, and the stored position is taken only when the shot is an Animation, otherwise 0. I need to check that Bullet.x uses the same fixed-point scale as hero.posX. The 80 << 16 bound suggests 16.16 fixed point for both, but I should confirm it. One edge case: the head of the free list also changes when a bullet is taken out of the pool. That happens away from the hero or without a health drop, so the now < before[0] guard should keep it from counting.